The view binding classes for our activities, such as the order-receiving screen, look up each view by a fixed integer id written straight into the code. Those numbers only match the current resource table, so adding, removing or renaming any resource can shift them, and the screen then binds the wrong view or throws when it opens. We want every lookup on the order screen, and on the other activity screens that bind the same way, to follow the layout's named ids, so that resource changes no longer break binding without anyone noticing.

Right now the binding constructor for RecOrderActivity calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers such as 2131297157 for tvCityStart and 2131297352 for tvVehicle. The comments already explain the intent. A missing id or a view of the wrong type should fail at bind time with a message naming the field. That only holds while the integers still match the generated resource ids. Once the resource table is renumbered, the numbers quietly point at some other view or at nothing. The named-field messages then report a problem that has nothing to do with the layout.

The cause is that the ids are frozen values, not references. The fix is to import the app's R class and pass R.id.<name> everywhere a literal is passed today. The compiler then resolves the current value on every build. If a layout id is renamed or dropped, the build fails at compile time, which is better than a crash when the screen opens. I am keeping the Utils helpers and the description strings unchanged. One option is to switch to plain findViewById, but that would lose the typed, named failure messages. Another is to keep the literals and refresh them by hand, which is exactly the fragility I want to remove.

The mapping needs care, because the id names are not always the field names. For most of the TextViews in RecOrderActivity the id matches the field, for example tvCityStart and tvStatus. The three extra click targets are different. The first only calls onVehicleClick and has no field, so its id has to come from the layout, and I believe it is tvVehicleHint. The second is ivVehicleArrow and the confirm button is tvConfirm. rlRationalCargo is a RelativeLayout. In DriverAuthActivity the layout uses snake_case ids such as tv_auth_explain and et_id_code, even though the fields are camelCase. So each name has to be checked against the actual layout, not guessed from the field.

Some literals appear in more than one class. The confirm button is 2131297158 in both RecOrderActivity and SelectVehicleActivity, and llEmpty is 2131296794 in both SelectVehicleActivity and CapitalActivity. Both should become the same named ids, tvConfirm and llEmpty. The fields that store clicked views for unbind, such as view2131297352, view2131297353, view2131296673 and view2131297158, still carry number-like names. Renaming them is purely cosmetic. They are assigned and read consistently, and unbind() clears their listeners, so I will leave those names alone to keep this change about ids only.

The same work has to be repeated in every binding class that uses hard-coded ids. That means SelectVehicleActivity, ForgetPwdActivity, CapitalActivity, DriverAuthActivity and probably others in the same package. Each one needs the R import and the same literal-to-name swap, applied to both the findRequiredView call and the matching castView call so that the two stay in step.

A test should inflate the order activity and confirm that binding completes without an exception. It should check that each bound field is non-null and of the declared type. It should also check that tapping tvVehicle, tvVehicleHint and ivVehicleArrow each calls onVehicleClick, and that tvConfirm calls onConfirmClick. Similar checks for the other activities would catch any id I map to the wrong name. Running them after a resource change would show that the binding now survives renumbering.